The tooltip that follows the progress bar indicator drifts away from the circle's real centre and, near full progress, goes past the right end of the bar. The reported x should match the indicator's centre at every progress value and whatever the indicator's size.

Right now the layout block in ProgressBarIndicator reports the indicator's centre as a fixed 5.dp plus constraints.maxWidth times progress. That has two faults. The 5.dp offset is a hard-coded guess at half the indicator's width, so it is wrong whenever the measured placeable is a different size. And scaling by the full maxWidth means that at progress 1 the reported centre lands 5dp beyond the bar's end. The onPositioned value feeds the caller's state on every layout pass, so the tooltip follows this wrong x.

I will use the measured placeable.width. The centre starts at half the indicator's width and moves across the remaining range, maxWidth minus the width, scaled by progress. Then progress 0 puts the circle flush with the left edge and progress 1 puts it flush with the right edge. I'll also update the worked example in the comment. The placement block, which shifts by half the width, still needs a look to confirm it draws the circle where the new value says. A test should check the reported centre at progress 0, 0.5 and 1 for a known width, and that it never goes past the bar's ends.